The ad manager and its network callbacks report ad lifecycle events through a class called EventReporter, but each file imports it from a different package. This file uses sdk.report.events, and others use core.events.reporting, platform.analytics.events, or dorteRo.forSchedulerSu.postfixConcreteTarget. That is fragile: the build depends on several parallel reporter classes that may not agree. Every ad file, this one included, should use the one reporter class in dorteRo.forSchedulerSu.postfixConcreteTarget. The events each callback sends and their arguments must stay exactly as they are.

Right now AdManager imports EventReporter from sdk.report.events and calls it from every full-screen and banner callback it builds. For interstitials that means onAdDismissedFullScreenContent and onAdShowedFullScreenContent. For banners it is onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. For rewarded ads it is the show, fail and dismiss callbacks, plus onUserEarnedReward. Each call is either report(tag, message) or report(tag, formatMessage(slotKey(), …, value)). The sibling callback classes do the same kind of reporting, but each one pulls EventReporter from a different package. AdMobInterstitialCallback uses core.events.reporting, MaxBannerListener uses platform.analytics.events, and FacebookAdListener and AppLovinAdListener use dorteRo.forSchedulerSu.postfixConcreteTarget. So what looks like one reporting API is really several classes that share a name.

The fix is to choose one reporter and point every file at it. The dorteRo.forSchedulerSu.postfixConcreteTarget package is already the one FacebookAdListener and AppLovinAdListener import from, while the other dorteRo.* helpers such as AppLogger and SystemUtils live in dorteRo.inRefeMacro.logging. In that package the reporter class is flexibilityFlush. I will import it in AdManager and call it directly, and make the same switch in the other ad callback classes, so no file depends on the stray packages any more. I could keep the EventReporter name and only change the package in each import. That still leaves two names in dorteRo.forSchedulerSu.postfixConcreteTarget for the same job, so I would rather have every caller reference the single class by its actual name.

Method names must carry over exactly. AdManager, AdMobInterstitialCallback and MaxBannerListener call report and formatMessage. FacebookAdListener and AppLovinAdListener call logEvent and formatMessage. I still need to confirm that flexibilityFlush exposes all three as static methods with compatible signatures. I am not renaming any call in this step, because reporting behaviour should stay the same.

The arguments need a careful check. Several calls pass null as the message, for example in onAdDismissedFullScreenContent, onAdClosed and the rewarded dismiss. report in the new class has to accept null without throwing, just as the old one presumably did. The last argument to formatMessage also varies: config.networkName for interstitials, config.height for banners, config.width in onUserEarnedReward, and in the other files config.eventName and config.placementId. formatMessage therefore has to accept each of these field types, either as Object or through overloads. If any overload is missing, these calls will stop compiling or will silently resolve to a different overload, so I will check its parameter list. The tag strings and message fragments come from StringCipher.encryptString and stay exactly as they are.

Beyond AdManager and the four sibling files, there are probably other ad or reporting files that still import EventReporter from one of the old packages. I will search the project for every EventReporter import and switch them all the same way. After that, the old sdk.report.events, core.events.reporting and platform.analytics.events classes may have no callers left. Whether to delete them needs a separate look, because something outside the ad code might still use them.

A test should pin down that each callback still sends one report with the same tag and message it did before. The cases to cover are a dismissed interstitial reporting with a null message, a banner load failure reporting the error code followed by bannerTag, and a rewarded earn reporting the formatted message built from slotKey() and config.width. Mocking the static report and formatMessage on the new class, then firing each callback, would catch a missing overload or dropped argument. Beyond that, a clean compile with no remaining EventReporter import in the ad code is the main check.